The customization picker screen keeps a networkState field, but nothing ever updates it. Whatever value it starts with stays there, so the picker cannot tell whether the device is online while the user chooses icon backs and masks. The screen should follow connectivity changes while it is open, and it should stop listening when it closes so that nothing leaks after the activity is destroyed.

Today CustomizationPickerActivity builds its root layout in onCreate, adding the icon back and icon mask pickers, and exposes a public networkState int that nothing in this class writes. The fix is to listen for ConnectivityManager.CONNECTIVITY_ACTION. I will route the broadcast through the existing dispatch pieces: a NetworkMonitor built on the activity, with a NetworkStateListener added to its listeners so it writes networkState back. That monitor is wrapped in ActionDispatchReceiver with kind 3. Several other classes use the same dispatcher with their own kind numbers (1 for exit, 2 for battery, 10 for closing system dialogs), so a separate BroadcastReceiver subclass only for this screen is not worth it. I still need to check that kind 3 really hands the intent to the monitor and that the listener sets networkState as I expect.

Registration goes at the end of onCreate, after setContentView, and uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, matching the sibling changes. onDestroy unregisters before calling super. Because the receiver is created only in onCreate and held in a field, onDestroy can rely on it being non-null. A test should check that sending the connectivity broadcast changes networkState while the activity is alive. It should also check that destroying the activity unregisters the receiver without throwing and that later broadcasts no longer reach it.